The callback type MyBaseModel.NetResultDealer is being treated as an interface rather than a class to be subclassed. CelebrityViewModel still builds its callbacks as subclasses of a class, so it no longer compiles. Every network call in this ViewModel should implement the callback as an interface: the followed list, the region list, search and follow. Each call should behave exactly as before. The page status, the list and page LiveData, and the follow position must still be set on success, so the celebrity screens keep working.

Right now every network call in CelebrityViewModel passes an anonymous object of the form `object : MyBaseModel.NetResultDealer<T>()`. That calls a no-argument constructor of a base class. This happens in getCelebrityFollowedList, getCelebrityList, searchCelebrity and the follow call through nodeModel.followNode. Once NetResultDealer is an interface, the constructor call is a compile error because an interface has no constructor. So the only fix needed here is to implement the type directly by dropping the parentheses. The overridden methods such as onSuccess keep their signatures, including the nullable `Void?` argument in the follow case.

I am not keeping an abstract class around just for these call sites. The project is moving the callback to an interface, and mixing the two forms would not compile. One thing I still need to check is whether the old class gave default bodies for any callback methods these objects don't override. If it did, the interface needs those defaults too, or every anonymous object here must override them. I also need to look for every other place in the project that subclasses NetResultDealer with parentheses, because each one breaks the same way. Nearby build fixes in other files come with the same effort: observers whose onChanged now takes a non-null argument, and a null argument that needs an explicit type.

There is no logic change, so the main check is that the project compiles. A test should pin down that behaviour stays the same. getCelebrityFollowedList sets pageStatus to PAGE_STATUS_LOADING and then PAGE_STATUS_CONTENT, and sets celebrityList to the result. The list and search calls post their result to celebrityLiveData. A successful follow posts the position to followLiveData.